The helper that returns the screen-density suffix used in image file names (ldpi, mdpi, hdpi and so on) is named as if it returned a user handle. Call sites in the push-notification code and the information tag screen read as though they put a user identifier into image URLs. The helper should be renamed to say what it actually returns, so the URLs are no longer misread.

In AppConfig, getUserHandle switches on densityDpi and returns a density name such as "ldpi" or "hdpi", falling back to mdpi. Its own doc comment already says it returns the density name used in image file names. In GCMIntentService, the notification branch builds the channel icon URL, the "_p_" small image URL and the "_g_" large image URL from that value. So anyone reading the code sees a user handle embedded in what are density-suffixed asset names. Behaviour is correct; only the name is wrong.

I'm renaming the method to getDensityName rather than adding a correctly named wrapper, since keeping the misleading name around would keep the confusion alive. Every caller has to move with the rename: the three URLs here and getSuffix in InformationTagActivity. Other callers probably exist, so I still need to search the project before this compiles cleanly. The URLs must come out byte-for-byte the same as before. A test could check that, for a given densityDpi, the channel, small and large URLs keep their current "%40<density>.png" and "_p_/_g_<density>.jpg" forms.